Calling showUserCenterDialog does nothing at present, so games have no way to open the user center. Channel "1" should get its home menu, and every other channel should get the account center. The account-upgrade offer should also come from the login reply, rather than being something only a test can set.

Right now TwPluginListener.showUserCenterDialog is an empty override, so a game that asks for the user center gets no response. The plan is to branch on TwBaseInfo.gChannelId. When it equals "1", I show HomeMenuController with the tag "HomeMenuDialogFragment". Otherwise I show AccountCenterDialog through activity.getFragmentManager() with the tag "twAccountCenterDialog", which is the tag the account-center tests probably look up. I call equals on gChannelId itself, so I still need to confirm that init always sets it before this method can be reached.

The upgrade entry in the account center reads TwBaseInfo.isHaveAccountUpgrade. Nothing sets that flag yet, so the test forces it by hand. To fix that, LoginInfoBean gets an accountUpgrade field, and LoginReturn copies it into TwBaseInfo when it takes in a login reply. With that in place the test can drop the manual assignment. The test should then pin down that a server reply offering the upgrade, followed by opening the user center, leads through the upgrade hint to phone binding.